Toast calls in the activities pass a bare 0 as the duration argument. That works, but readers have to know that 0 means "short," and lint flags it. The calls should use the named short-duration constant instead, so intent is clear and nothing shown on screen changes.

In the server response handlers of PlayVideoActivity and many sibling activities, each Toast.makeText call passes the literal 0 for duration. That covers the server-supplied "msg" text, the "未知异常" message in the catch block and the "服务器异常" message in the else branch. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability and the lint warning about a raw int where a duration constant is expected. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper wrapper, because the goal is purely cosmetic and must keep the current timing.

The surrounding logic stays as it is: the isFinishing checks before dialog.dismissDialog, the empty-msg guard and the catch-all path. The same replacement applies across the other activities that share this pattern. Probably others that aren't touched yet need a search for ", 0)" as well. No test can tell the two forms apart at runtime, so a successful compile and a clean lint pass are the real checks.